In the user center, the company's phone row reads the wrong contact field. When a company's contact number is saved through the company edit screen, it does not show up under the company name. The row and its divider should appear with the number as saved.

In UserCenterActivity the company block decides whether to show the Tel row by checking the linkman info's getTel(). It also fills the row from that same getter. The number entered in the company edit form probably ends up in the linkman's mobile field, not in tel. So getTel() comes back empty, the Tel row is set to GONE, and the CompanyName divider stays hidden even though a number exists. The fix is to read getMobile() in both places, the visibility check and setContent. If I changed only one of them, the row could show up empty, or it could stay hidden while holding data. I should check whether anything else still reads getTel() for the company phone.

The null check on getLinkmanInfo() stays the same, and the else branch still hides the row when the mobile field is empty. A test should enter a value in the Tel field of CompanyUpdateActivity, for example 0731-8888123, then save and come back to the user center. It should assert that Tel is VISIBLE and that its content text equals that number.